Several market and comment screens import the Android main-thread scheduler under a local alias, UiSchedulers, and one screen also aliases Single as RxSingle. Nothing else in the codebase gives these classes such names, so the code is harder to read and search. The wanted outcome is plain references to AndroidSchedulers (and Single) everywhere, with no change in threading or behaviour.

In this notice-list file the import renames AndroidSchedulers to UiSchedulers. The request built from getStockNoticeList with page size "14" subscribes on SchedulerProvider.background and calls observeOn(UiSchedulers.mainThread()) twice. The first call comes before the logging, error, success and map operators. The second comes after SingleOnErrorReturn, just before the subscription into newsListCache.presenter. The alias hides nothing and protects against no name clash. It only means that anyone grepping for AndroidSchedulers.mainThread() misses these call sites. The same alias turns up in the report and news lists, the buy-back and ownership-change activities, CommentViewModel and BusinessCommentaryActivity, and the last of these also aliases Single as RxSingle.

My plan is to remove the "as" clause on the import and rewrite each UiSchedulers.mainThread() as AndroidSchedulers.mainThread(). I considered keeping the alias and adding a project-wide typealias or helper, but that would spread the indirection rather than remove it. The scheduler chain, the second observeOn, the subscription kept for onDestroy and the operator order all stay exactly as they are. The only risk is a missed reference, which would fail to compile, so other files need a look for leftover UiSchedulers or RxSingle uses. No behavioural test is needed beyond a build and a check that results still reach the presenter on the main thread.